When the gallery is recreated while a permission prompt is showing, for example after a rotation, the granted result reaches a fresh activity that has lost which photo the user picked. The grant should still act on the originally chosen photo, across every photo gallery screen.

Today `pendingPosition` lives only as an instance field. It is probably set just before the permission request, and the grant callback reads it to know which image to act on. If the system tears the activity down and rebuilds it while the prompt is up, the new instance starts with the field's initial value. The grant then targets the wrong item, or whatever sentinel the field starts with. I could keep the value in a retained object, but that would not survive process death. The saved-instance Bundle does survive it, and it is already delivered to `onCreate` before anything uses it.

So I override `onSaveInstanceState` to store the value under "PendingPosition", and I restore it right after `super.onCreate`. I always write the key, so a non-null bundle carries it. That means `getInt`'s fallback of 0 should not replace a real value or a sentinel. The same pair of methods has to go into each photo gallery activity. A test should rotate the device while the prompt is showing, grant the permission, and check that the chosen photo is the one used.